When the store filter list comes back non-empty, the store sub filters should be fetched. The fetch currently goes through the general store repository on the view model. It should use the repository meant for sub filters, so the sub filter data comes from the right source and reaches the filter rendering.

StoreSubFiltersConsumer stores the incoming list on host.filters. Only when that list has at least one entry does it call getStoreSubFilters(). The call runs on the io scheduler and is observed on the main thread. Its emissions go to a ListOrErrorConsumer built with the host and 0, and the resulting Disposable is added to host.disposables. The problem is the lookup path. The code goes through host.viewModel.storeRepository, while sub filter fetching belongs on the view model's storeSubFiltersRepository. I only change which repository the call goes through. Threading, the empty-list skip and disposal stay exactly as they are.

I need to confirm that storeSubFiltersRepository exists on the view model, is initialised there, and exposes getStoreSubFilters() with a compatible return type. Storage is a second question: storeRepository may or may not still have a getStoreSubFilters(), and other callers may still reach it. A test should pin down two things. A non-empty filter list triggers exactly one call on the sub-filters repository and none on storeRepository. An empty list triggers no fetch at all.